The timer screens carry local names that say nothing about what they hold, or say the wrong thing. In AddTimerRecordActivity, the weekday mask is called "cycleBytes" or "tB", the decoder's argument is called "bytes" even though it is decimal text, and the back-button handler is called "backFont". The sibling timer editor has the same problem. I want names that describe the values, such as a seven-day bitmask or an on/off flag, so the encoding logic can be read and reviewed. Behaviour must not change.

The record-timer editor encodes the checked weekdays as a string of seven bits. It reverses that string and parses it with Integer.parseInt(cycle, 2), then stores the decimal result in cycleBits. applyCycleBits reverses the process by reading the decimal text with Byte.valueOf and shifting out seven bits. Validation parses cycleBits again with Byte.valueOf and passes the result to TimeUtil.isTimeSlotFree. None of this is wrong. The problem is the names. "cycleBytes" holds one integer mask, not bytes. The parameter "bytes" holds decimal text. "b" and "tB" hide the fact that they are day masks. So I'm renaming only: cycleMask, checked and daysText, bits, and daysMask. The arithmetic, the shifts and the 0x1 tests stay the same.

The @OnClick(R.id.img_back) handler "backFont" is the one rename that goes past a single method. The generated view-injector class calls the handler by name and also quotes that name in its findRequiredView description string. I'm renaming the handler to onClickBack, so the injector has to be updated for both the call and the string, or the build breaks. AddTimerActivity shares the same pattern and injector shape, so its handler, its injector, and its own vague locals (i, s, c, h, cdays, arg0/arg1) get the same treatment. I'm keeping it consistent and not extracting a shared helper, because the goal is clarity with no behaviour change.

A test should confirm that checking days 0 and 2 still stores "5", and that applyCycleBits("5") checks exactly those two days again. It should also confirm that the back button still finishes the activity with "CANCEL".